CatalogViewModel2 starts its banner fetch on a project-specific dispatcher wrapper, app.coroutines.AppDispatchers.io, while the loaders and other background work are moving to the standard coroutines IO dispatcher. The banner fetch should run on the same standard IO dispatcher as the rest, so that dispatching is consistent and has a single source.

Right now the init block of CatalogViewModel2 loads categories and then launches FetchBannersAction on AppDispatchers.io through the l1_2.D launcher scoped to c0(this). The related loaders (CachedCategoriesLoader2, KidsCategoriesLoader, AnimeCategoriesLoader, SeriesLoader, SplashBannerLoader, EnrichMovieLambda, UpdateDownloadClickListener) all move from AppDispatchers.io or the unclearly named r0_2.b to kotlinx.coroutines.Dispatchers.IO. This class should do the same. The fix is just the import and the argument. I leave the launcher call, the start argument 0, the flag 2, and loadCategories, which passes null for the dispatcher, as they are. Swapping in a different wrapper would only keep the split alive.

The catch is whether AppDispatchers.io was really an alias for IO or carried extra behavior. That still needs a look before I drop it. Once no caller uses it, the wrapper can probably go. A test should check that constructing the view model still triggers FetchBannersAction off the main thread and that categories still load.